ComposeInvoker2 narrows the int flags it receives to a byte, so any value outside the byte range is silently truncated or sign-changed before it reaches whoever reads the field. The flags field should hold the caller's int value unchanged, matching how the value is passed in.

Today both ComposeInvoker2 constructors take an int and store it in a byte field with an explicit cast. The first stores its flags parameter, the second its kind parameter. Any bit above the low eight is dropped, and values from 128 to 255 come back negative. The parameters are ints and the cast adds nothing. The likely cause is that a byte once seemed enough, but that assumption isn't enforced anywhere. I'll widen the field to int and drop both casts rather than adding a range check, because rejecting values would change behaviour for callers. The enabled logic in the second constructor stays as it is.

ParamsInvoker2 does the same narrowing, so I'll widen it the same way and fix its doc comment. Readers of flags probably compare or mask it. They still need a look, since a negative byte and a widened int differ when the value has bit 7 set. A test should build each constructor with a value such as 200 or 300 and check that flags comes back unchanged.